The table text item delegate no longer lines up with the reworked table view and item API that other screens are moving to. Table items should still show a custom second-text color. A long press should still reach the listener, but only when the item has a key.

Today the bind block assigns `secondTextColor` on the view as a property whenever the item carries a color. Its long-click handler always passes `item.key` to `listener?.onTableItemLongClickListener`. The shared UI components are being renamed and reshaped across the project, as the screen factory's new argument names show. So the color is probably now set through `setSecondTextColor`. The item key is probably nullable, while the listener still expects a non-null key. I'll call the setter inside the existing `?.let`. That keeps the documented behaviour: a null color leaves whatever color an earlier bind left.

For the key, I'll wrap the listener call in `item.key?.let`. An item without a key then simply doesn't notify anyone. I won't fall back to some default key, because that would report a long press on an item the listener can't identify. The handler still returns true, so the press stays consumed and no click follows, even with a null key or a null listener. Tests should check four things:
- a long press on an item with a key calls the listener with that key;
- a long press on a keyless item doesn't call the listener but still consumes the event;
- a null color leaves the previous second-text color in place;
- a non-null color is applied.